In My Cart, deleting one item and then deleting an item that sat below it goes wrong. The lower row's delete does not reliably remove that row's own product, so the list and the server cart can disagree afterwards. Each row's delete should always remove the product shown in that row, whatever rows above it were deleted first. Then emptying the cart one tap at a time leaves both the screen and the server empty.

I suspect the cart adapter ties the delete tap to the position or item it had when the row was bound. When the upper row goes away, the lower row's view stays on screen without being rebound. Its remembered index then points past the end of the shrunken list, or at the wrong product. The reply handling for the upper delete may also remove by stored index rather than by which product it was. I still need to check exactly how the activity's callback uses that index. Rather than forcing a full rebind after every removal, I want the click to work out its item when it fires, from the holder's current adapter position or the product id. Removal on reply should find the row by identity. A tap that lands while the row has no valid position should be ignored.

The test adds two products, opens the screen and keeps a reference to the lower row's view. It deletes the upper row and waits until the server reports one product left, so that reply has arrived first. Then it taps delete on the kept lower view and expects an empty list and an empty server cart. Other screens with reused rows probably need a similar review.